On the car-info application screen, two problems show up. The layout does not reflect the launch parameters it was opened with (operation, pre-application id, business type). Also, after picking a vehicle, the brand-series and model fields show the wrong dictionary field. Both should show what the user launched with and picked.

Right now onCreate calls super.onCreate first and only then reads "op", "preId" and "BusinessTypeStatus" from the intent. The new comment I'm adding records that super.onCreate runs init(). That means init() sees opr, preId and mBusinessType while they are still unset, so any layout or branching there that depends on them goes wrong. The fix is to read the extras first and call super.onCreate at the end. Reading from getIntent() before super.onCreate is fine. I still need to check that nothing else in init(), and nothing read in the lines between, depends on state that super sets up. The prdInfoBean and itemBean reads in that same block move ahead of super too.

In the vehicle-selection result, tvZzs already uses carBrand.getDataName(), but tvPp and tvCx use getValue(). So the brand-series and model fields show the value field instead of the display name, while tvCxi keeps getTemp(). Switching both to getDataName() makes them consistent. A test should launch the activity with each extra and check that the initial layout matches. It should also return a vehicle pick and check that the series and model fields show the dictionary names.